In the activation presenter, two private helpers have names that don't match what they do. One is called "challenge" signing but actually signs the activation code taken from the parsed message. The other says it stores a "device code" but really stores the signature. These misleading names make the TAN activation pipeline harder to read. Behaviour must stay exactly the same.

signChallenge reads the PIN from the pin store and takes the activation code from SecureMessage.getMessage(). It then signs that code with the secret store, so it never deals with a challenge. storeDeviceCode receives the signed value. If KeyStoreFactory reports no key store, the flow fails, and the helper otherwise stores what is in effect the signature. The chain parseInstanceMessage → sign → store reads wrongly because of these names, and a reader could look for a device code that never appears. I'll rename the helpers to signActivationCode and storeSignature, and update the two method references in the map chain inside activateFromTan. Both helpers are private, so probably nothing else in the project refers to them, though a quick search is worth it. I'll leave storeSignature's parameter name signedChallenge alone for now.

This is a naming cleanup only, in line with similar renames made alongside it. Exception types, ordering and the subscriber's onViewPaused/showSignature calls stay the same. No new test logic is needed. The existing TAN activation tests should still pass, including the one where a missing key store leads to InternalError.